In the interaction message list binding, the creation time is converted into a temporary local String and then set on the time view in a separate step. The variable adds noise without adding meaning. Tidy it so the binding code reads more directly, with the displayed time unchanged.

When a row is bound in InteractionMessageFragment, the adapter converts interactionMessageBean.getGmtCreate() with DateUtils.mTranslateDate into a local variable named string, then passes it to time.setText. The variable is used exactly once, and its name says nothing about its contents. So it is just clutter next to the view lookups and the Glide avatar load. Inlining the call into setText keeps the same conversion and the same target view. Evaluation order is effectively unchanged, because nothing runs between the conversion and the setText call.

I considered renaming the variable, for example to something like formattedTime. But a single-use temporary in a short binding block does not earn its own line. The Chinese comment above it already marks the time conversion.

Behaviour does not change:
- If the date helper can return null or throw, that happens exactly as before.
- No other code depends on the local, so nothing else needs touching.
- An existing UI or adapter test that checks the time text should still pass unchanged.